On the brand sale page list, users can pick shipping type, payment type and min/max price filters. Only the item tag filter actually changes the results today. The brand sale page results should respect all of those chosen filters, so that the list matches what the user selected.

The query built in BrandSalePageListRepo passes the page, a page size of 40, the item tag filters from salePageRequest.tempSearchOptions.itemTags, and the coming-soon flag. Every other optional argument is Input.absent(). That includes the slots that probably correspond to shipping types, max price, min price and pay types. So tempSearchOptions already carries shippingTypes, payTypes, minPrice and maxPrice, but none of them reach the server, and those filters silently do nothing.

The fix is to fill those slots. shippingTypes and payTypes appear to be sets, so they become lists wrapped with toInput(). The prices go through api.toPriceValue before toInput(), which is probably the same conversion other sale page queries use. The argument order needs care, because max price sits before min price in this constructor. Swapping them would invert the range, so I should check that order against the generated query class.

It still needs a look how toPriceValue handles an unset price, and whether an empty list sent to the server means "no filter" or "match nothing". A test should confirm that a request with each filter set produces query variables holding those values in the right slots, and that an empty selection does not narrow the results.